The test that follows the flow into MelteFenBornActivity clears leftover started-for-result screens in a separate empty-bodied loop, while the later wait for the system picker already skips non-picker entries. The test should handle those leftovers in one place, so it is easier to read.

Right now, once `born` is set up, an empty-bodied while loop calls `shadowOf(born).getNextStartedActivityForResult()` until it returns null. This drains the screens started on the way here. Later, after the tile click and the album-upload popup click, a do-while loop polls the same queue and skips entries until one targets `SystemPickerActivity`. That second loop already discards whatever comes first. So the earlier drain does no extra work, as long as those leftovers sit ahead of the picker intent. The empty loop body reads like a mistake or a busy-wait.

I will delete the drain and move its explanation into a short comment next to the do-while, saying that the earlier screens come first. I keep the do-while as the single skipping point, rather than keeping both loops or draining more precisely, because it already expresses "find the picker". One edge case stays as it is: if no picker intent is ever queued, `toPicker` becomes null and the test fails with an exception instead of a clear assertion. The test should still show that the picker is the activity started for result after the upload click.